The view models that build image links for flags, profile pictures and thumbnails each write out the full storage-bucket prefix themselves. The prefix is a placeholder in most of them, and one uses a different bucket altogether. Every image link should come from a single configured storage location. Then the app can point at a real bucket, or switch buckets, in one place without missing any screen.

In PopularTagsViewModel the location card's flag URL is one nested ternary. If the name starts with "Hawaiian Kingdom" (ignoring case), it uses a fixed hawaii_kingdom_flag.png. Otherwise, and whenever the name is null, it uses countries%2F plus the country's flag id. All three branches repeat the literal bucket prefix with YOUR_PROJECT_ID in it. The leaderboard, people, competitor, user and trending view models repeat the same prefix too. ActiveChallengeViewModel even names a different bucket. Nothing keeps these strings in line with each other or with the real project, so images fail or come from the wrong place.

I'll have every site call Hosts.storage() from app.network.calls and append only the object path, such as "o/countries%2F…" or "o/images%2F…". I don't want a string constant copied into each class, because one shared lookup keeps a single source of truth. I still need to check that it returns the bucket base with a trailing slash, since callers add "o/" straight after it. The branch logic stays as it is: the Hawaiian check, the null-name fallback, the empty-flag case that sets "", and the EMPTY_IMAGE_ID markers elsewhere. A test should pin the exact URL for each branch, including the null name and a lowercase "hawaiian kingdom" prefix. It should also confirm that the active-challenge card now uses the shared bucket.